Composable code references singleton companions through an unclear alias, `Modifier.Companion_2`, instead of the standard `Modifier.Companion`. Related files do the same with `Alignment`, `ComposeUiNode` and `Composer`. These references should use the normal companion names so the code reads and builds consistently against the Compose APIs.

In VersionTitle, the base modifier that gets the 1 dp border in `black5` and the 16 dp rounded corner shape comes from `Modifier.Companion_2`. Why that alias exists is unclear, but it is not the usual `Modifier.Companion` that Compose code elsewhere expects. I am switching the reference to `Modifier.Companion`. It is the same empty modifier, so the border, color and shape passed to `BorderKt.border_xT4_qwU` stay exactly as they are.

This is not a local fix. The same alias pattern appears in TimeRangeInput, ZoneInput, VariableLabel, the theme selector lambda and the user device settings content. Those files also use `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Composer.Companion_2`, and some carry mistyped resource casts that belong with `StringResource`. The rest of the project probably needs a sweep for any remaining `Companion_2` uses. A test should confirm that VersionTitle still renders its bordered, rounded container and that the project compiles with no `_2` companion references left.